After a user clicks through a banner ad and comes back, the banner reloads into the same view that was just destroyed. A destroyed ad view should not be reused, so a fresh banner is wanted for the reload. It must stay out of the container until it has finished loading. The native ad has a similar issue: after a click-through destroys it, it still reports itself as ready.

Right now the `onAdClosed` callback in `BannerAd` calls `close()`, then `destroy()`, then `load()`, all on the same `adView`. The reload therefore runs on an ad view that has just been destroyed, and that cannot be trusted to load or show. One option is to skip `destroy()`, but then the old view is never released. Another is to build the view inside `load()`. I'd rather create a new `AdManagerAdView` right after `destroy()` in the close callback, so only the click-through path gets a replacement. I still need to check that the ad listener, unit and size end up on the new instance before `load()` runs. If `load()` doesn't set them, they have to be attached there as well.

The banner test should pin the following. After `performClick()`, `adView` is no longer the same object. Calling `show(1)` while the new banner is loading adds no child to `MainActivity.mContainer` and logs "banner is loading". After `idle()`, `show` works. That covers the old separate show-while-loading test, so I'll fold it into this one. On the native side, `destroy()` leaves `ad` set, so `isReady()` stays true after a click-through. Clearing `ad` fixes that, and the native test should assert not-ready before `idle()` and ready after.